In FeedProfileUpdateItemLayout, the lazily-resolved views (the profile image update holder, the image group and the article image view) are declared with types whose names are unclear: xl.g_2 for the delegates and km.l_2 / jm.a_2 for the provider classes. This makes the lazy initialization hard to read and hard to line up with the rest of the codebase, which is moving to the standard Kotlin lazy and lambda types. The wanted outcome is for these declarations to use the standard Kotlin types, with the layout's behaviour left unchanged.

Right now FeedProfileUpdateItemLayout holds three public final fields: llProfileImageUpdateHolder$delegate, vgImage$delegate and ivImage$delegate. Each one is typed as xl.g_2 and built through g1_2.O from a small provider class. The providers are ProfileImageUpdateHolderProvider, VgImageProvider and ArticleImageProvider. Each extends km.l_2, implements jm.a_2 and calls super(0). The code calls getValue() on the delegate and casts the result, as in the cast to LinearLayout or the ArticleImageView call to setCropToSquare(true). From how they are used, these unclear names act like Kotlin's Lazy, Lambda and Function0.

Other classes in the project are already switching to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This layout should follow the same pattern so a reader can see at once that these are plain lazy-view initializers. I keep this to a type swap only. The fields, the provider constructors, the super(0) arity and the g1_2.O factory call all stay as they are.

Replacing the lazy fields with direct findViewById calls would change when the views are resolved, so I avoid it. The comment says the holder field stays null until the first bindActivity, and that timing has to hold. I use fully qualified names so this file needs no import changes.

One thing still needs checking: that g1_2.O returns something assignable to kotlin.Lazy and accepts a Function0. Any subclass or caller that refers to these delegate fields by their old type also needs a look. A test should confirm that each getter returns the same view on repeated calls, and that the article image view still crops to square after construction.